Turning off "save filter", or logging out, wipes every key in the app's shared preferences, not just the saved search filter, so unrelated settings are lost. The saved filter alone should be forgotten and everything else kept. Logout must still leave an all-default filter.

Separately, once the feed screen has been destroyed, tapping a push notification does not reliably bring it back. A tap should open the feed again whenever no feed is running. Both problems break what users expect from settings and notifications.

Today `saveFilter(false)` calls `prefsEditor.clear().commit()`. That removes every key in the preferences file, including any that are not filter keys. It runs from `logout()` and from `getSavedFilter` whenever `SettingActivity.isSaveFilter()` is off, so it can wipe other state on a routine filter rebuild. The fix is to remove only the keys the filter writes: "txt", "regId", "zoneId", "state", "type" and "kind". I won't reach for a separate preferences file instead. That would mean migrating existing saved filters and touching every reader, while removing the named keys keeps the current layout.

The logout ordering still holds. The filter keys go first, then `currentFilter` is nulled, and `getSavedFilter` rebuilds from preferences that lack those keys, which should give the all-default filter. The comments in `logout()` and `getSavedFilter` describe whole-file clearing, so they need rewording. If the filter ever gains another key, it has to be added to the removal too.

In `onDestroy`, the activity unregisters itself from `AppController` but leaves `busy` as it was. It probably stays true after the feed is gone, so a notification tap behaves as if a feed still exists and does not start one. Resetting `busy` to false there lets a tap start the feed again. I should still check where `busy` is set and read.

Tests should pin down three things. With the setting off, a non-filter key survives `saveFilter`. Logout yields the default filter. After the feed is destroyed, a notification tap opens `MainActivity`.